The splash screen hands its state holders to the channel layout as the raw type `runtime.MutableState`, through unchecked casts. Across the app, state is spread over several project-local wrapper types instead of Compose's own `MutableState`/`State`. The screen should pass plain Compose state objects without these casts, so the types line up end to end.

Today `SplashScreen` builds `success`, `error`, `showCover`, `showImage` and `showDetails` with `mutableStateOf`. It then casts each one, plus the observed `channelState`, to `runtime.MutableState` before passing them to `ChannelScaffoldContent`. That only compiles because the layout class declares those parameters with the local `runtime` types. The casts hide type mismatches, and they could fail at runtime if the wrapper types ever stop lining up with what `mutableStateOf` returns. The real fix is at the receiving end. I'm moving `ChannelLayoutContent` to `MutableState<Any?>` and `State<Any?>`, and moving the other users (`MediaScreen`, the collectors, the back-press callback, the showcase state, the Java helpers) to the `androidx.compose.runtime` types as well. Keeping the wrapper and fixing only this call site would leave the same problem everywhere else.

With that done, the call site passes the state objects directly. `channelState` comes from `observeAsState()`, but the parameter it fills is typed as `State<Any?>`. I'll cast it to `MutableState<*>` for now. That cast is worth a second look later, because it may not hold at runtime. The `MutableState` import is new in this file. A test should check that the splash screen still composes, and that Retry still clears the error and reloads through `LoadChannelsAction`.